On older devices (year class 2012 or below), tapping "load more" on a storefront product module crashes if the store details haven't finished loading. It should open the full product list screen anyway, with an empty title if the name isn't available yet.

In onLoadMore, devices with a year class of 2012 or lower skip module.loadMore and start StorefrontAllProductsActivity through createIntent, passing storeId and store.getName(). The existing comment admits this path needs the store loaded. Nothing guards it, though, and the module can be on screen and tappable before store is set. Then store.getName() throws a NullPointerException. The Mixpanel call just above uses storeId and module.getName(), not store, so it is unaffected.

I'll pass store.getName() when store is non-null and an empty string otherwise, and update the comment to say the name is empty while the store isn't loaded. I could skip or disable the action until the store loads, but the new screen needs only storeId to fetch products, so opening it is better than ignoring the tap. I still need to check that StorefrontAllProductsActivity copes with an empty title. A test should call onLoadMore with a null store on a low-year-class device and confirm it starts that activity with an empty name rather than crashing.